The watch's nearby-stops round trip has no test. Request and answer paths for stop departures are already covered, but nothing checks that a nearby-stops request from the watch reaches the phone, that the phone answers once it gets a location fix, and that the watch receives the stops around that fix. I want a test of this whole exchange, ending with the stops the watch receives. It should pass with location available on the phone and Play services missing, so a regression anywhere along the path shows up as a failure.

The existing tests in WatchDeparturesTest drive the departures exchange end to end. They build a PhoneListenerService or WatchListenerService with Robolectric, feed it messages captured in WearableStandIn.SENT, call StartFlow.settle(), and then assert on what the watch UI shows. The nearby-stops path follows the same shape. WatchSender sends WatchPath.REQUEST_NEARBY_STOPS. The phone-side WatchListenerService receives it and needs a location. It then puts a RESPONSE_NEARBY_STOPS data item, and the watch-side PhoneListenerService turns that into a WatchAction.NEARBY_STOPS broadcast. None of this has a test today.

The phone service does not get its location until a fix arrives. Under Robolectric the location gate needs several things set through shadows: FEATURE_LOCATION on the package manager, ACCESS_FINE_LOCATION granted, and the GPS provider enabled. Without these the phone probably refuses or reports an error rather than starting updates. The fused provider comes from Play services, which is absent here, so no fix would ever arrive. Rather than fake Play services, I call onLocationChanged on the service's gpsHelper directly with a Location in Galashiels. That is the same callback the started updater would receive. I need to check that gpsHelper is reachable from the test, since the test reads it as phone.gpsHelper.

Sending and replying happen asynchronously, so I wait with await until SENT is non-empty and again until ITEMS contains the response path. settle() alone is not enough here. Once the response is stored, I pass WearableStandIn.changes() to PhoneListenerService.onDataChanged. I do not assert on UI text. Instead I take the last broadcast whose action is NEARBY_STOPS and read it back through WatchAction.NEARBY_STOPS.extractData. Its first element is the list of stops, which needs an unchecked cast. That keeps the test to the transport and phone logic, with no nearby-stops screen involved.

The test should pin down that the stops returned match the fix. The assertion checks that the common names equal exactly "Galashiels Interchange". This depends on the stop data the phone queries in tests, which is probably a stubbed Moose API response, and I need to confirm that fixture returns that single stop for these coordinates. I need no production code change unless gpsHelper turns out not to be accessible.